In the lesson dialogs screen, the play/pause control acts wrongly. Whether a tap resumes or pauses is decided by reading the icon on the replay button, not the play button that was tapped. So the action can disagree with what the user sees, for example pausing when the button shows play. A tap should resume when the play button shows the play icon and pause otherwise. The listener also has to build against the regrouped dialog, permission and toolbar classes.

In PlayerClickListener2, case 4 compares `lessonDialogsFragment.replayButton.getIcoSrc()` with `FontAwesomeIcon.ic_play`. If they match, it calls `dialogAdapter.playCurrent(true)`; otherwise it calls `pausePlayback()`. The comment says the current icon is the state, with the play icon meaning playback is paused. That only holds for the button the user actually taps. The replay button's icon probably never tracks playback, so the branch taken has nothing to do with the visible state. The fix is to read `playButton` instead. This matches the pattern StoryActionClickListener already uses with `seasonFragment.playButton`. I'm keeping the icon-as-state approach rather than adding a separate playing flag, because the rest of the code relies on it too. Whether `playCurrent` and `pausePlayback` flip the play button's icon afterwards still needs a look. If they don't, a second tap would repeat the same action.

The same listener imports `CloseListener`, `AlertBuilder`, `PermissionRequester`, `PermissionChecker` and `ToolbarButton` from scattered packages. These now live under `app.dialog`, `app.compat` and `app.toolbar`, and the close callback type is `DialogCallback`. Case 1 keeps assigning `alertBuilder.onClose`, now to `new DialogCallback(8, lessonDialogsFragment)`, so the callback id stays the same. A test should show the play icon on the play button with a different icon on replay, then check that `playCurrent(true)` is called, and check the reverse case calls `pausePlayback()`.